The home screen's Continue Watching card shows the last thing played, and tapping it resumes playback, but that is all a viewer can do with it. There is no obvious Resume control, and no way to get rid of the card once you no longer want to finish that title. It then sits above Live TV indefinitely. I want a visible Resume button next to the card that does the same thing as tapping it. I also want a "Hide from Continue Watching" button that removes the signed-in account's entry, so that the section and the title disappear from home.

ContinueWatchingContent is the Scaffold body of the home's continue-watching row. It draws the title and subtitle, then reads lastWatched. When there is an entry, it builds an `open` callback that hands the entry's stream and title to onOpen, and renders HomeSectionsKt.TabItem with it. Otherwise it falls through to the other branch, and after that the section grid of SectionCards is laid out. The only action on the entry is clicking the TabItem, and nothing in the class can clear the entry.

Resume is cheap. I add a MaterialButtons.button inside the entry branch that reuses the same `open` callback, so the button and the card can never disagree. Its label comes from a ScreenActionLambda. Hiding is different, because it has to reach the account's stored state. The class currently has no handle on that, so I add a PlayerState `account` field and constructor parameter. HomeSectionsKt, which already holds playerState, passes it through. For the removal itself I reuse ActionRunner in mode 2 rather than writing a second removal path here. It needs the account, the entry, an Android Context taken from the composition locals, and a coroutine scope. I remember that scope once through composer.rememberedValue in a ScopeHolder, so recompositions don't create a new scope each time. I still need to confirm that mode 2 of ActionRunner really clears the last-watched record for that account and ends up updating the state that lastWatched collects. Otherwise the card would stay until the next reload.

Both buttons live inside the existing group between composer.Q(-2017716146) and composer.p(false). They only appear while an entry exists, and the null branch is untouched. The scope is remembered before the entry check, so the slot layout is the same whether or not there is an entry. The ComposableLambda keys I pick for the two labels must differ from each other and from the group keys already in use.

The existing phone test should keep its setup: play Winter Lines from On-demand films, come back, and wait for "Continue watching". I'll pull that sequence into a helper so both tests can share it. The new test confirms that the card shows Winter Lines and then clicks "Hide from Continue Watching". It then asserts that, once the screen settles, neither "Continue watching" nor "Winter Lines" appears on home. That pins down both the removal and the row collapsing to the no-entry branch.